Two ride tests in the passenger test suite each carry their own copy of the same star-rating routine. Each one taps the driver's rating bar, presses the rate button, waits for the find-a-car screen, then fetches the driver's profile and checks the rating sum and count. The only real difference is where the stars are tapped and what result is expected. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test states only its taps and its expected rating. Test behaviour must stay the same.

Right now the first ride test builds a touch at a point just past the middle of the fourth star of rbDriverShow. It dispatches ACTION_DOWN and ACTION_UP there, clicks buttonRate and waits for FindNearestCarFragment. Then it requests the user profile for petr's id and asserts "4/1". The second test does the same but loops over two x positions: the fourth star, then x = 1 at the left edge. It expects "1/1". Everything apart from the x values and the expected string is copied line for line.

I'll pull the shared steps into one private helper on the test class. It takes the rating fragment, the driver peer and a varargs list of x positions. It taps each x in order, presses rate, waits for the next screen and returns the rating as "sum/count". Returning the string rather than asserting inside keeps the expectation visible in each test. A failure then points at the test that owns it. Varargs fits both callers cleanly: one tap in the first case, two in the second. Taking the driver as a parameter instead of hard-coding petr keeps the profile lookup honest about whose rating it reads.

Each caller still needs the fourth star's bounds to work out its x, so it looks up the RatingBar child at index 3 itself. The helper looks the bar up again for dispatching, which costs little. The y coordinate stays at 5 and both events keep the same timestamp from SystemClock.uptimeMillis(), as now. The "four stars, then the left edge" comment moves to the call site, where the taps are chosen. The helper declares throws Exception because the request and JSON calls may throw, as they could in the test bodies. The helper will call passenger.request, so it has to be an instance method on this class.

Nothing outside this file needs to change. The tests should still pin down the same facts: a single tap past the middle of the fourth star records 4 from one vote, and tapping the left edge after four stars lowers it to 1 from one vote. So the expected strings stay "4/1" and "1/1".